The menu coroutine classes in app.menu2 still use an unclearly named continuation type and raw generic interfaces, and FilterFoodByQueryCoroutine imports FoodSection from the old food package, although FoodSection should come from app.menu2. The sibling coroutines and the new menu-loading task are being moved onto the standard Kotlin Continuation and CoroutineScope types. Search filtering has to take the same continuations as the others so the menu module builds as one piece and the search query keeps filtering food sections into the view model.

Today FilterFoodByQueryCoroutine extends wc.i_2 and implements a raw dd.e_2. Its constructor, create and invoke all use uc.e_2 as the continuation type. create builds a fresh copy with the same items and viewModel and stores the incoming value as query. invoke casts the first argument to String, passes it to create, runs invokeSuspend on the copy with qc.w_2.a and returns that value. FoodSection is imported from the food package, but that class should come from app.menu2.

The siblings InitCoroutine, StartLoadingCoroutine, RefreshIfNeededCoroutine and the new BuildItemsTask now take kotlin.coroutines.Continuation and declare dd.e_2<Object, Object, Object>. If this class kept uc.e_2, continuations could not pass cleanly between these classes. I could wrap or adapt between the two continuation types, but that adds a layer for no gain. It is simpler to retype the constructor, create and the cast in invoke to Continuation, and to parameterize dd.e_2 with Object so it no longer uses a raw type. The FoodSection import moves to app.menu2.FoodSection. I still need to check that wc.i_2's two-argument constructor accepts a Continuation.

I am leaving the filtering body, the String cast of the query and the qc.w_2.a unit alone. This is a typing change only. A test should call invoke with a query string and a Continuation and check two things: viewModel.foodSections receives the regrouped matches from items, and create puts the query on the new instance rather than on the receiver.